When paging the report calendar to another month, workout days are only found up to today's day number. On the 12th, only days 1 to 12 of the chosen month are checked, so later workouts never appear. Every day of the selected month should be checked.

MonthDaysCallable takes a Calendar at the current time and sets field 2 (MONTH) to the selected month. It then reads field 5 (DAY_OF_MONTH) as the loop's upper bound. Only the month changed, so that value is still today's day number, and the loop stops there. There is a second trap. If today is the 31st and the chosen month is shorter, setting the month rolls the date over into the next month. I set DAY_OF_MONTH to 1 before changing the month, which keeps the calendar inside the selected month. Then I use getActualMaximum(5) as the last day, so months with 28, 29, 30 or 31 days all work.

The test that pages back to last month should place its workout on the last day of last month. I get that date by taking the first of this month and going back one day. On most days that date is past today's day number, so it exposes the old bound. The old test name described the old behaviour, so it should be renamed to say the days belong only to that month.